The prayer screen tests can hang for good. When a prompt never appears, or a HOLD answer never moves the progress on, the helpers loop on wait1() with no limit, so one broken case stalls the whole suite and reports nothing. These tests also depend on the mat reservation being cleared inside PrayerMatBlockTest's helper, and that clearing is leaving that helper. The prayer screen tests should fail fast with a clear "no prompt" message when nothing shows. They should also still start from a free mat on their own.

At present, prompt() in PrayerScreenTest renders one frame and looks through the drawn strings for one that starts with "[ ". It returns the label before that string and the key name, or null if there is none. Both answer() and mistake() wrap it in a loop that waits a tick on null with no bound. answer() also holds a key and waits with no bound for progress() to change. If the screen never draws a prompt, or a hold is never registered, the test spins until the runner kills it, and we learn nothing about the cause.

I'll move the waiting into prompt() itself. It will retry up to 60 times with wait1() between tries, and if nothing appears it returns fail("no prompt"). That gives a bound of about 3 seconds, if a tick is 1/20 s. I think putting the wait in one place beats bounding each caller's loop, because both callers want the same thing: a prompt, or a failure. Neither needs null any longer, so mistake() becomes one line, and answer() just takes the prompt. The hold loop in answer() gets the same cap of 60. If it runs out, the key is released and the test goes on. Any later check on progress should then show the real failure, not a hang.

The other change is about the mat. PrayerMatBlockTest is moving releaseMat(FOOT) out of placeMat into its own @BeforeEach. Reservations are static, so a mat reserved by an earlier world would stay behind. After the move, placeMat no longer clears it, and PrayerScreenTest, which calls placeMat, would inherit a stale reservation. So start() calls PrayerMatBlock.releaseMat(FOOT) before placing the mat. That also needs the PrayerMatBlock import.

Tests should show a normal run still answers every prompt in the peaceful set of 15. A screen that never shows a prompt should now fail with "no prompt" within the bound, not hang. And running these tests after the mat tests should no longer trip over a mat that is still reserved.